Prefilling the nearby-item view cache can crash with a null pointer when the parent view group is gone, either already collected or never set, or when the recycled-view queue is missing, for example after the cache is released. The prefill should quietly do nothing in those cases and behave as before otherwise, so list screens stop crashing.

Right now `prefill` calls `parent.get()` several times inside the loop, for the inflater context, the `MaxLineFlowLayout`, each `TextView` and the inflate parent. It also adds straight to the static `recycledViews`. If `parent` is null, or the weak reference has already been cleared, the first `get().getContext()` throws. Because `parent` is a weak reference, it can probably also go null between two calls partway through a fill. If `recycledViews` has been nulled out, the `add` throws. All of these are fields that other code probably resets, and prefill may run some time after that.

I read the parent once into a local `group` and the queue once into a local `queue`, and return early if either is null. Every inflate, view construction and add then uses those locals. This keeps one strong reference for the whole loop, so the parent cannot vanish partway through. An early return also means the trailing `parent.clear()` is never reached with a null `parent`. When the reference merely holds nothing, skipping the clear does no harm. A test should check three things: prefill with a null or collected parent adds nothing and does not throw; a null queue does not throw; and a live parent still adds `count` entries.